Several hub tests each repeat the same steps to reach a post's detail screen: a new user on the hub waits for loading, writes a post, opens it from the feed's first row, and waits for the title to show. The post-details test and the history test both carry this sequence. I want it written once and reused, so the tests stay short and change together when the flow changes.

Right now aPostOpensFromTheFeedAndTakesAComment does the whole setup inline. It calls newUserOnHub, waits until hub.loading is false, and calls HubFeedTest.createPost. It then clicks rl_post_container on HubPostsTest.firstRow, takes the next activity with startNext, and waits for "Talk to me" in the screen text. The history test repeats those same steps for "Remember this". I'll move the sequence into a static helper on HubPostDetailsTest that takes the user's names, email, title and text and returns the PostDetailsWithCommentActivity. Package-private static fits how other tests already share helpers, such as HubFeedTest.createPost and HubPostsTest.firstRow. A shared base-class method would widen AppTestBase for only two callers.

One detail matters. The wait for the title has to live inside the helper, so no caller gets a screen that isn't loaded yet. Callers then only take the decor view. That also means the comment test no longer waits for "Talk to me" itself. The history test changes to call the helper and keeps its own comment steps after it. No new assertions are needed. Both tests should behave as before: the empty-comment refusal, and the history listing and deletion, still have to pass.